The per-row context-menu listener for the folder browser still calls fragment methods by names the rest of the menu code no longer uses. These calls should go through the same shared entry points that the multi-select path uses, so that a single-row menu and a multi-select menu dispatch through the same handlers.

Today ContextMenuClickListener refreshes the pressed row's file state with browser.updatePopupFileType(itemId) and dispatches with browser.handleMenuItem(...). In between, it fills selectedSongPositions or selectedFolderPositions with a one-element array, chosen by whether fileType is "AUDIO_FILE". MultiSelectCallback, in the same package, is moving to FolderBrowserFragment.loadSelectedItem(browser, position) and FolderBrowserFragment.handleActionItem(browser, item), which are static helpers that take the fragment. The sibling listeners for artists, genres, composers and tracks are being renamed toward handleActionItem or onActionItemClicked as well. If this listener keeps the old instance-method names, it will diverge from the multi-select path.

I am keeping the one-row selection setup and the AUDIO_FILE branch as they are. Only the two calls change, and they keep their order: load the item first, then dispatch. The private constructor also becomes package-private, probably so the fragment can create the listener directly. I still need to confirm that FolderBrowserFragment exposes these static methods with these signatures. A test should check that a context-menu click on a song and on a folder reaches handleActionItem with the right single position set.